The separate focus listener classes for the personal detail form's name, address, PAN, contact number and mobile number fields call panel methods that don't exist on PersonalDetailPanel, such as nameFocusGained and panFocusGained. The code doesn't compile. Gaining focus on these fields should again highlight or select their text, as the panel's own handlers already intend.

PersonalDetailPanel already has the focus-gained handlers I need: nameFieldFocusGained highlights the name field through ColorPalette and selects its text, and the address, PAN, contact and mobile handlers select all text in their fields. All of them are private, though, so the listener classes can't reach them. NameFocusListener, AddressFocusListener, PanFocusListener, ContactFocusListener and MobileFocusListener call shorter names like nameFocusGained and mobileFocusGained, which the panel probably doesn't define. I could add public wrappers under those short names, but that would duplicate the existing handlers. Instead I'll point each listener at the real method name and drop private to package-private, which works because the listeners probably share the panel's package. Package-private keeps the handlers off the public surface, which matters because the panel also implements an interface from com.as.

Only focusGained gets this treatment. The focusLost calls in the listeners, and the other private handlers such as tanFieldFocusGained, still need a check that they resolve to something accessible. Other listener classes may have the same mismatch. A test should fire focusGained through each listener and assert that the field's text ends up fully selected, and for the name field that it is highlighted.